The OTP request in the identity provider data source no longer matches the updated models. The request now names the short-name field as a tenant identifier instead of a brand, and the network error code is no longer text. Align the request and BBX_ACC4 error reporting so both keep working.

Right now the data source builds the OTP request with platform, email, phone and `brand = babel.shortName`. When the call fails with an `ErrorModel.NetworkError`, it reports `BackendErrorCode.BBX_ACC4` with `error.code` and `error.message`, then returns `Result2.Failure(OtpState.Idle)`. Models across the project are being renamed, such as the analytics events and the order items UI model. The request model here probably calls the same value `tenantId` now. `NetworkError.code` also seems to have become a nullable non-string type, so passing it straight into `appErrorReport` no longer type-checks.

I could widen `appErrorReport` to take the new code type. But other callers probably rely on its current signature, so I convert at the call site with `error.code?.toString()`. This keeps a missing code as null instead of turning it into the text "null". The value sent stays `babel.shortName`, and the failure still maps to `Idle`. Tests should check that the request carries the short name as `tenantId`. They should also check that a network error reports BBX_ACC4 with the code as a string (or null when there is no code) plus the message, and still yields `Failure(Idle)`.